Two tests in the auth connect-error suite each stand up a server socket, wait out the connect timeout, and press "button_enter" before checking different things. The duplicated slow setup wastes test time. Merge them into a single test that keeps every assertion from both.

Right now one test sets up the loopback ServerSocket, points Preferences at it, builds AuthMainActivity, waits Network.CONNECT_TIMEOUT_MS + 2000, clicks "button_enter" and asserts it lands on fragment_auth_login. Then backOnSignInOrRegistrationLeavesTheApp calls RxAndroidPlugins.reset() and repeats exactly that same setup, including the same click, just to get to the sign-in page before testing Back. The second test starts from the state where the first one ends, so it spends the timeout wait a second time for nothing.

I'll delete the second test's header and setup and carry on inside the first test after its login assertion. The flow continues with a comment: press Back, expect fragment_auth_quest, then check the rest of the old test's Back behaviour. I'm not adding a new login check after the click, because the first test already makes that assertion. The merged test still has to pin down the full path: login destination after the click, quest after Back, and the app leaving on the next Back. The second test's RxAndroidPlugins.reset() goes away with it, so I should probably confirm the first test's setup already handles scheduler state the same way.